PushManager talks to the push library through single-letter calls such as `config.h`, `config.e`, `TMEMatrix.c` and `TMEMatrix.a`. Nobody can tell from reading it what each call does, and it breaks whenever the library's API changes. PushManager should use the library's readable, descriptive API. Init, logout and log forwarding must behave exactly as they do now, in the same order.

Right now `buildPushConfig` fills in a `TMEMatrix.Config` through `h`, `e`, `d` and `f`. From the values passed in, these probably set the uid, the device-id alias, a custom "pushVersion" entry and the Qimei36 id. `logout` calls `TMEMatrix.d`. `init` calls `TMEMatrix.c`, then `a`, then `f` with the log listener. I map each call to its descriptive counterpart: `setUid`, `setAlias`, `addCustom`, `setQimei36`, `logout`, `init`, `refreshAppState` and `setLogger`. I keep the order the same, so the logger is still attached only after initialisation. I also keep the same arguments, including the null third argument to `init`. The mapping for `a` to `refreshAppState` is the least obvious one, and I still need to check it against the library.

`setLogger` now accepts a `PushLog.LogListener` and forwards it to `PushLog.INSTANCE`. That matches what `createLogListener` returns, so the type lines up. Any other callers of the old short names still need a look. A test should pin down what the config carries: uid, alias, the pushVersion custom value and q36. It should also confirm that init runs before the logger is set.